When a quantity dialog's content has no maximum set, the stepper gets a maximum of 0. Any quantity above zero is then capped or can't be reached. A missing max should mean there is no upper limit, so users can step up freely.

Right now the view reads the bounds from getModel().getContent() each time it is created. A null getMin() falls back to 0, and a null getMax() also falls back to 0. Zero is a sensible default for the minimum. For the maximum it clamps the range to the minimum, or to an inverted range if min is positive, so the stepper probably cannot go up at all. The fix is to treat an absent max as unbounded by defaulting mMaxValue to Integer.MAX_VALUE. I also need to update the comment so it describes the two defaults separately.

Using Integer.MAX_VALUE keeps mMaxValue a plain int, so the stepper setup that follows needs no special "no bound" case. I should check how the stepper holder handles a max that large. Any code that adds to the max or computes a range size could overflow, so that needs a look. A test should confirm three things: with max null and min null, stepping up past 0 works; an explicit max is still honored; an explicit min still applies when max is missing.